Several members of other classes have been renamed across the project, and the equipment item class still refers to them by their old names: the requirement entries' stat fields and the slot indicator's draw and set methods. It needs to follow the current names so the project builds again, with requirement rows and the slot number looking the same as before.

The item tooltip builds the requirements block by looping over the requirement vector. For each entry it calls addStatLine with the entry's id, value and statType, and it adds a separator after row i-1 when i is below the vector length. The slot view draws slotIndicator with fontNumber, offset from the item's position. setPosition stores the position and pushes it into slotIndicator. The requirement entries now call their fields type and amount. The slot indicator's class, probably the countdown-timer type, now exposes setTimer and drawText.

I only change the names and keep every argument and offset as it is. I don't touch the separator condition or the early return. Before I rely on drawText, I should check that it renders the same as the old drawLabel. In the timer class it may format its value as a clock. A test should pin down that the requirement rows and the separator position stay the same, and that the slot number shown after setPosition matches what was shown before.